The Contact Us send action is out of step with its screen. It reads the feedback box through an unclear binding field, `d`, and stores the progress dialog under a `progres` name that no longer matches the activity. The listener should use the screen's named feedback field and current progress property so the app builds and tests can drive feedback submission.

Right now the listener reads the feedback through `activity.getBinding().d` twice: once for the empty check and once when it fills `UU1EUF7` in the request body. It also assigns and shows the dialog through `activity.progres`. The activity's binding now exposes the feedback box as `etHelp`, and the activity exposes the dialog as `Progres`, so the listener has to follow those names. Other click handlers are being moved to named binding members, such as `edtCouponCode`, `etAmount` and `layoutPay`, and to `Progres`. I'm keeping this one consistent with them rather than keeping an accessor layer around the old single-letter name. In Kotlin I use the `binding` property directly, not `getBinding()`. Whether the activity declares `binding` and `Progres` the way I expect still needs a look.

The behaviour must stay the same. Feedback made only of characters up to space still counts as empty and gets the "Please enter feedback" toast. The trimmed text is still what goes into the body. If creating or showing `APPProgres` throws, the click still returns without sending. A test should enter blank feedback and check that nothing is sent. It should then enter padded text and check that the trimmed value arrives as the feedback.